The method that cancels a course favourite is spelled "cancleFavorCourse" in CourseDetailActivity and in several other activities that copy the same favourite/unfavourite pattern. The misspelling makes the method hard to search for and confusing to read. It should be spelled correctly everywhere, with behaviour unchanged.

In CourseDetailActivity, the protected method cancleFavorCourse builds a NewBaseAjaxParams with the CourseID and sends the cancel request. The click listeners that are attached once a course is favourited call it by that name, at two places in the class. Nothing is broken at runtime; the typo just hurts readability and grep-ability. The same misspelled method appears in BaikeWebInfoAty, DangXiaoNewsInfoAty, NewsInfoAty, both DangxiaoCourseDetailSpecialActivity classes and DangxiaoCourseDetailActivity, so I'll rename it to cancelFavorCourse in all of them in one pass rather than piecemeal.

Because the method is protected, a subclass that overrides or calls it by the old name would stop overriding it silently or fail to compile. I still need to search the whole project for any remaining "cancle" references, including comments like the one in DangxiaoCourseDetailActivity that mentions the in-flight flag. No test needs to pin this down beyond a clean build, since behaviour is identical.